The displays of a terminal do not show whether a forced entry or forced exit operation is in force, so staff looking at the gate cannot tell that it is forced one way. Each display should reflect the forced operation, or its absence, whenever the layout is aligned.

LayoutAlignment already has an align routine that, through the ILayoutShellManager, ends by putting the manager back to its normal status. Nothing here tells each DisplayLocal of the terminal about forced operation, even though TerminalConfig can answer isForcedEntryOperation and isForcedExitOperation. The touch display probably folds forced entry and forced exit into a partial-open icon, so without this call the icon never changes. I am adding a static method that walks terminal.getDisplays() and calls setStatusForcedEntryOperation, setStatusForcedExitOperation or setStatusNotForcedOperation.

Entry takes precedence if both flags are somehow true. The "not forced" call matters too: it clears a flag left over from an earlier alignment. I keep this separate from align rather than folding it in, and I leave the normal status to align. So the callers, which still need a look, must run this method first and align next with the same manager. Tests should check each of the three branches per display and the entry-over-exit precedence.